The interface that chat, help-center and GPS-status code use to read the logged-in shopper is named ProfileManager2. The name is easy to confuse with ProfileManager and says nothing about what the type holds. It should get a name that says it describes the current user's info, applied everywhere the type is used.

Today ProfileDataFactory is a Factory<ProfileManager2>. Its get() takes a ProfileManager from the provider and hands it to the static provideProfile. Both paths return the read-only view of the shopper that AppProvidersModule.provideUserInfo builds: id, userName, isPersonalShopper and the like. The module method is already called provideUserInfo, and the interface's doc calls it the logged-in shopper. So the real problem is only the name ProfileManager2. It suggests a second manager, but the type just exposes data taken from ProfileManager. I'm renaming the interface to UserInfo rather than adding a new type beside it. A wrapper or alias would leave two names for the same thing.

This is a pure type rename. Behaviour does not change. In this factory I change the Factory type argument and the return types of get() and provideProfile.

The rest must follow in step, or the binding graph will not resolve:
- the provision methods in ChatComponent, HelpCenterComponent and ApplicationComponent
- the members injectors
- BaseItemView and its subclasses
- the controllers and view models that take the type as a parameter
- every `unnamed.ProfileManager2` import

Accessor and parameter names such as profileManager() and shopperSession() can stay as they are. Any remaining references in files I haven't checked still need a search. A build that compiles the graph, plus a check that the injected value still reports the profileId, is the main test.